If someone opens the call-repairman screen and leaves before the location fix arrives, the screen's work carries on. The location result still comes in later and the repairman list still loads for a page that is already gone. Leaving early should cancel all of it, so nothing loads after the screen is destroyed.

CallRepairmanActivity probably asks for a location fix when it is created and, once a fix arrives, requests nearby repairmen and fills repairman_list. Nothing seems to tie that listener or the follow-up request to the activity's lifetime. A destroyed screen therefore still takes the fix, calls the server and binds results into views nobody sees. That wastes a request and risks touching dead UI. The fix I want is to stop location updates and drop any pending callback in onDestroy, and to guard the load path so it does nothing once the activity is finishing or destroyed. Guarding only the adapter update would hide the symptom but still make the network call.

The test should grant both location permissions and open the screen from shop 0 through call_repairman_door. It should build the activity with only create() so no fix has been handled, keep the list, and destroy the activity. After settling, the adapter count must be zero. I still need to check whether other screens that wait on location have the same late-callback problem.